After a game has been installed into the sandbox at the current version, tapping its button should open it there. It should not treat the game as needing a reinstall. Right now a check that is named as "is the sandbox copy current" actually answers the opposite question. That makes the behaviour confusing and easy to get wrong. The check should say what its name says.

Today `isSandboxVersionCurrent` returns true when `SandboxEngine.get().find` has no app for the package. It also returns true when the found app's `versionCode` is below the requested one. Its doc comment admits this: it really means "needs (re)installing". So the name and the result are inverted, and any caller that reads the name literally goes the wrong way. I will flip it so it answers the name. It returns false when the package is null or not in the sandbox. It returns true when the stored `versionCode` is greater than or equal to the requested one, so an equal version counts as current. Renaming the function to match the old meaning was the other option. But "current" is the sensible question to ask, so I am fixing the body and the comment instead.

Every caller has to be inverted along with it. That is probably the button's install-or-update logic, which needs a look. The test should pin down the following. After an install at version 3, the check returns true. `needsUpdateOrInstall` is false. A click starts the sandbox splash rather than reinstalling, and the `SandboxEngine.App` found before the click is the same instance afterwards.